When a registered player's saved playing role is all-rounder or wicket-keeper, the registration details screen checks the Bowler radio button instead. The form should preselect the role the player actually has, so users don't see, and possibly resubmit, the wrong role.

In RegistrationDetailsCallback, the pre-fill logic compares the player's getPlayingRole() only against "BATTER", using StringsKt.equals with ignoreCase false. Every other value, including a null playerInfo or null role, falls through to binding.radioBowler. So "ALL_ROUNDER" and "WICKET_KEEPER" are shown as Bowler even though the layout probably has radioAllRounder and radioWicketKeeper buttons. Those binding names still need a check against the layout.

I'll extend the existing if/else chain with two more exact, case-sensitive comparisons and keep Bowler as the fallback. That matches the current style and keeps the null handling unchanged. A map from role strings to buttons would be tidier, but it isn't worth reshaping for four values. I'll also update the comment to list the new exceptions. Tests should cover each of the four role strings, plus a null or unknown role defaulting to Bowler. A lowercase value still falls back to Bowler, because the match is case-sensitive.